Call sites of ResourceUtils.getColor, getColorStateList and getDrawable are written inconsistently. Some pass the resource positionally, and others use differing argument names such as colorId or resId. Every caller should use one uniform named argument, id, so the call sites read alike and are easy to search and maintain.

Right now the print views call the ResourceUtils helpers in several styles. PrinterMultiToOneView passes the colour resource positionally to getColor and getColorStateList in its forbidden and active status methods. Some other callers name the argument, but some use colorId and others use resId. This inconsistency probably means the helpers' parameter names have been settling. If the helper now takes a single parameter called id, any call that still uses colorId or resId stops compiling. The positional calls would keep working, but they would not match the rest.

I'll spell out id = at every call: getColor, getColorStateList and getDrawable, across the printer views, the dialog fragment, and the views-change helper. Dropping names everywhere would also compile, but named ids make the resource argument explicit. That matters if these helpers gain or already have other parameters. I still need to check that every remaining caller in other modules is updated. Behaviour does not change, so a successful build is the main check, plus a quick look that the forbidden and active colours still render.